The address service interface names its owner parameter `userId` on `create`, `update` and `convertAndResolve`. Addresses in this module likely belong to a customer, though, so the name misleads readers. Renaming it to reflect the customer concept makes the contract clearer, with no change in behavior.

UserAddressService declares three methods, create, update and convertAndResolve. Each takes a `Long userId` as the last argument. The owner of an address is probably a customer record rather than a login user, so `userId` suggests the wrong identifier and invites callers to pass the wrong value. This is part of a wider naming cleanup that also pluralizes collection parameters in the repositories and fixes the `summerize` and `carItemIds` typos in CheckoutServiceImpl. I'm renaming the parameter to `customerId` on all three methods rather than renaming the methods or adding overloads, because only the meaning of the argument is unclear.

Parameter names in a Java interface don't affect callers or binary compatibility, so no call site breaks. The implementing class should still get the same rename so the names line up. I also need to check what it passes to its queries, to confirm the value really is a customer id. Existing tests should pass unchanged. No new test is needed beyond making sure compilation and current behavior hold.